The EJB suspend flow reports its outcomes with bare numbers as message severities: 1 for success, 2 for warning, 3 for error. Someone reading the "nothing chosen", "all excluded", "cancelled", error and success paths has to know what each number means, and a mistyped digit would silently change how a message is shown. The flow should state each message's severity by name. The severity of every message must stay exactly as it is today, and the naming should match the other console page flows that are being cleaned up the same way.

Today the suspend flow calls addMessage and addMessageText with literal integers. When nothing is chosen it adds "ejb.suspend.none" at 2. When every chosen bean is excluded, each excluded bean's text goes out at 2, followed by "ejb.suspend.allexcluded" at 2. Cancel adds "ejb.suspend.cancelled" at 1. A failed suspend adds the nested cause text at 3, and "ejb.suspend.success" goes out at 1 only when no bean failed. The numbers carry meaning, but the code gives no hint of it, so the intent is easy to misread.

The console utilities provide a ConsoleMessage type with named severity levels. I will import it and replace each literal with the matching constant: 1 becomes SUCCESS, 2 becomes WARNING, 3 becomes ERROR. The other EJB flows (activate timers, init cache) and the server delete and lifecycle flows get the same treatment, and there 0 maps to NORMAL. A private constant set inside this class would read just as well, but it would duplicate the shared definition and could drift from it. I am assuming the constants hold those same integer values and that the addMessage overloads accept them directly; I still need to check both in ConsoleMessage and the base controller.

Behaviour must not change. Every severity stays as it is, including cancel being reported as a success. A test should run each path (none chosen, all excluded, cancel, partial failure, full success) and assert both the message key or text and its severity. It should also confirm that the success message is still suppressed when any bean fails.